The voice helper's text-compliance checks no longer build. The check-text response now exposes `isIllegal` and `isCompliance` as functions, but the helper still reads them as properties. The checks should compile again and behave exactly as before, so illegal script text is still blocked and reported.

In `VoiceHelper`, two places read flags on the check-text response as properties. The first returns early through `showIllegalScriptDialog` and a `TEXT_ILLEGAL` failure when `checkText.isIllegal` holds and `illegalWords` is non-null and non-empty. The second computes `isIllegalText` from `!checkText.isCompliance` and a non-empty `risk_words`, which defaults to an empty list. The response type now probably declares these as functions. The same shift appears elsewhere, for example `isConvertSuccess()` and `isUserVoice()`. So I add call parentheses at both sites and keep every other condition as it is. I could add property-style wrappers on the model instead, but that would give the same flag two names. Matching the call sites to the model is simpler.

The rest of the project still needs a look for any remaining property-style uses of these flags. Tests should pin down three things. An illegal response with words shows the dialog and raises `TEXT_ILLEGAL`. An illegal response with null or empty words does not. A non-compliant response with an empty word list is not treated as illegal text.